Some date helpers return wrong results on certain days. `getLastDayOfMonth` can report the wrong month length when today's day of month is larger than the target month has, for example on the 31st when asking about February. The "last week" range is off by a week when today is Sunday, even though weeks are meant to run Monday to Sunday. The range that ends today starts on the wrong date instead of this week's Monday. These ranges feed date displays and queries, so they should be right on every day of the week and month.

`getLastDayOfMonth` starts from `Calendar.getInstance()`, which holds today's date, and then sets only year and month. The calendar is lenient, so if today is the 31st and the target month is February, the date rolls into March and `getActualMaximum(DAY_OF_MONTH)` returns March's length. Setting the day of month to 1 before changing year and month avoids this, because every month has a first day. I prefer this to clearing the calendar, since it changes only the one field that can overflow.

The week helpers take `DAY_OF_WEEK - 1`, which gives 0 for Sunday. The comments say the week runs Monday to Sunday, but on a Sunday the last-week code moves back only 6 days for the start and 0 days for the end. That gives this week, ending today, and not the week before. Treating Sunday as 7 fixes it. A Sunday then moves back 13 days to the previous Monday and 7 days to the previous Sunday. Weekdays do not change, so Wednesday still gives the Monday 9 days back and the Sunday 3 days back. I also need to update the comments so the Sunday numbers are right.

The helper that ends at `getDay(0)` (probably today) adds `day - 1 - 8` days. That lands on no fixed weekday. On a Wednesday it goes back 6 days. I want the current week's Monday, which is `1 - day` once Sunday is 7. Monday then stays on today and Sunday goes back 6 days. Tests should fix the clock or pass in dates and cover a Monday, a Wednesday and a Sunday for both ranges. For the month helper they should run on a 31st and check February in leap and non-leap years, and a 30-day month.